On devices whose locale writes decimals with a comma, such as German, the total worked out for a purchase of several units comes out with a comma instead of a dot. The order then carries a malformed price. The total should always use a dot, whatever the device locale.

When payForProduct gets a product with a Product_Count, the plugin works out the total and writes it back into Product_Price. The comma probably comes from formatting that number with the default locale, for example String.format or a NumberFormat without an explicit Locale. A GERMANY default then yields "1,98" where the order expects "1.98". I would rather format the total with a fixed locale, or as a plain decimal string, where it is produced. Changing the default locale would affect the host app, and patching the string afterwards by swapping characters is fragile. Any other place that builds a price string this way probably needs the same fix.

The test sets Locale.GERMANY and restores the device locale in a finally block. It buys two units of gem_100 and asserts that Product_Price reads "1.98" and that the host receives exactly one result. Before paying it waits 1100 ms, probably to clear a guard against repeated payments.